The select-station screen code is hard to read. The view model's load method is called `fetchDevice` even though it loads a whole list of devices. The click listener uses confusing field names and reads a meaningless constant. I want these cleaned up so the code says what it does, with no change in behaviour.

`SelectStationViewModel.fetchDevice()` publishes a LOADING `Resource` and then launches `LoadDevicesJob` on the IO context, which loads the device list. A singular name for a method that loads a list misleads callers. The constructor also calls `UIDevice.Companion.getClass()` for no reason before calling `UIDevice.Companion.empty("")`. I'm renaming the method to `fetchDevices` and dropping the stray `getClass()` call. The empty-placeholder initialisation and the order of loading-then-launch stay as they are.

Renaming means both callers have to change: `SelectStationActivity.onCreate` and the retry branch of `SelectStationClickListener`. In that listener I'm also renaming `UNDEFINED_HASH`/`INSTANCE` to `kind`/`activity` and removing the unused reads of `SelectStationActivity.STABLE`. After that the companion constant has no readers and can go. I'd rather rename than keep a deprecated alias, because nothing outside this screen should call the method, though that still needs a quick search. A test should check that retry and the initial load still emit LOADING before the job runs.